The ad-config helpers getstr and getkey in WelcomeActivity use locals named a, i, i1, i2, i3, substring and substring1. These say nothing about what they hold, so the string slicing is hard to follow and risky to touch. Give them descriptive names without changing what either method returns.

getstr unescapes &quot; into quotes. When isjump is set, it first tries the key for the stored appStore and falls back to "all-b". Otherwise it uses "all-a". getkey finds where the store name first appears and takes the rest of the string from there. Inside that tail, the value starts at the name's length plus 4, and the end is the next quote found at or after the name's length plus 6. Neither the +4 nor the +6 is explained by the current names. Renaming to keyStart, fromKey, valueStart, searchFrom and valueEnd, and calling getstr's result value, makes each offset's role readable.

I keep both offsets and the order of lookups exactly as they are, and I don't fold them into a parsed JSON lookup. That would be a behaviour change, not a rename. Some edge cases stay as they are: a missing closing quote still makes indexOf return -1 and substring throw, and an empty appStore still matches at index 0. A test should pin getkey and getstr outputs on sample strings before and after, including the isjump fallback.